NavigationSourceProvider is still written against the older key interface and key type, so it no longer fits the data-source abstraction the rest of the settings code is moving to. It should plug into that keyed data-source contract the same way the other providers do, without changing which source each kind selects.

Right now NavigationSourceProvider implements KeyProvider and getKey returns a DataKey, picking one of six keys by the kind field: 0 through 4 map to specific settings keys such as ContactSettingsManager.uploadSettingKey, IosNotificationSettingStore.NOTIFICATION_SETTING_KEY and MessageSummarizationSettings.SUMMARIZATION_SETTING_KEY, and anything else falls through to the navigation app preference source. The shared interface and key type are being renamed to KeyedDataSource and DataSourceKey, and MessageSummarizationSettings now exposes its key as KEY. So this class needs to follow those renames rather than keep a local adapter, which would just preserve the old names.

The kind numbering must stay aligned between getKey and getValue, since the class comment says each key is paired with its loader. I keep the branches and fallback exactly as they are and only update the types and the one constant reference. Each referenced key probably needs checking to confirm it is a DataSourceKey now. A test should assert that every kind from 0 to 5 still returns the expected key and that an out-of-range kind hits the fallback.